The base publish-form activity is out of step with the rest of the app. It still refers to the old broker-business, photo-attachment, config-flag and job-pick models. It still calls cache and template helpers under their old names. Its hook names no longer match what the agent publish screen overrides and calls. Its notification builder chain uses single-letter calls whose meaning is unclear. The activity should build against the current shared models and helpers and expose hooks that subclasses can override. Photo handling, per-business photo limits, draft saving and the "publishing" notification should all behave as they do now.

The activity currently casts entries of `categoryTemplates.bizList` to `BrokerBiz` to read `pi`. It uses that value in two places: a `pi` of 2 allows four photos instead of one, and in the house app it becomes the publish property. Photos flow through `PhotoAttachment`, where a remote URL oddly lives in `mimeType` and a local file in `imageUri` with `displayName`. `onDestroy` resets `ConfigFlags.testMode`, and the job picker reads `positionId` and `positionName`. The shared model now has `BizInfo`, a gallery entity with `uri`, `path` and `imageUrl`, and a test-mode flag on `GJApplication`. So the root cause is drift: the base class still names types and members the rest of the code no longer uses.

I mean to keep the behaviour and re-point every reference. `BizInfo.pi` replaces `BrokerBiz.pi` at both casts, and the index is still `agentPortIndex`. Every place that builds or reads photo entries maps the fields one to one: `imageUri` becomes `uri`, `displayName` becomes `path`, and `mimeType` becomes `imageUrl`. That covers the pick, edit-return, camera and URL-only branches. The ordering comments stay true as long as the loops keep their structure. I'll type `photoUrls` as `List<String>`, since every consumer already treats it that way. For the job picker, `majorId` and `tagId` are the current `JobPickInfo` fields. I still need to confirm that `tagId` carries the display name that `pickedJobName` expects.

The agent subclass already calls `parseTemplate` and overrides `onPostResult` with the same parameter types as the base. So renaming `setOptions`, `onSubmitResult` and the `recordPublishSuccess` helper keeps the override chain real and doesn't leave a dead one. I'm renaming rather than adding aliases, because an alias would let a subclass silently override the wrong name. The cache calls move to `loadPostResumeData` and `loadPostFilter`, `BrokerInfo.getInstance()` moves to `load()`, and the resume callback class moves to its new name. Other names follow the same scheme. `getMajorCategoryScriptIndex` becomes `getMajorCategoryId`, `getPostParams` becomes `collectPostParams`, and `saveFormData` becomes `submitWithFlag`. `showLoadError` becomes `showLoadFailedDialog`, and `loadCategoryTemplates` becomes `loadTemplates`. Every caller has to follow, including the subclass's draft restore and any other screen that uses these, which I still need to look at.

The notification method currently chains `.c`, `.a`, `.b` and so on. Those names are unclear, and the companion IM receiver already uses `setTicker`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setContentIntent` and `getNotification`. I'll write it the same way, keeping the empty title and text, the one-shot pending intent and `defaults = 0`. I'll make it package-visible under a name that says what it is for. I'm also adding a small hook that posts the result message only when it is non-null and the activity is finishing. That way a publish that completes after the user backed out still surfaces, while a visible form shows its own result. `onBackRequested` keeps posting "发布中" while `publishState` is 1.

Edge cases matter here. `pi == 2` must still be the only case that allows four photos. The house-app default of 1 for the publish property stays unless `categoryTemplates` is present. Drafts are still saved only when `editPost` is null, with 1 or 0 for the house flag. Gallery entries with neither `imageUrl` nor `uri` are still skipped in the edit-return loop. Also, `GJApplication.testMode` is process-wide, so resetting it on destroy affects every screen, just as before. I'm adding fields for post id, name, user, puid, error text, tags and a premiered flag, and renaming `subCategory` to `jobData`, so subclasses can keep result state on the base.

Tests should pin the photo limit for `pi` 2 against other values, and check that the gallery round trip sends `imageUrl` entries into `photoUrls` and `uri` entries into the upload list. They should check that the notification carries the ticker text and auto-cancels, that the finish hook stays quiet on a null message or while the activity is not finishing, and that `onDestroy` clears the test-mode flag.